The dashboard fragments crash with a NullPointerException when an asynchronous data callback (quiz results, bonus blocks, wellbeing values) returns after the fragment has left its activity. The callback then asks the detached fragment's activity for a label string. Cards should fill in their labels without crashing, whether or not the fragment is still attached.

In HealthScoreFragment, the callback's quizResultRetrieved-style path and noQuizResultsFound both call getActivity().getString(R.string.procent) to label circleView. These callbacks run after an async lookup. If the user navigates away first, the fragment is detached, getActivity() returns null, and the string lookup throws. The surrounding try/catch probably only wraps the registration, not the later callback. I'll resolve the string through the `app` reference the fragment already holds. Resources don't depend on the activity, and `app` outlives the fragment. That is simpler than adding isAdded() guards to every callback. I still need to check that `app` is assigned before the callback can fire.

The same pattern is in WellbeingFragment, FieldsActivityThisWeekFragment, SmokestopTodaysCigsFragment, TodaysBonusFieldsFragment, BodyAgeFragment, SleepWellbeingFragment and WeeksHabitsFragment, so they change together. Some calls need a second look. FieldsActivityThisWeekFragment keeps the fragment's own getString(R.string._s_kcal_, …), and WeeksHabitsFragment keeps getActivity() in its circleView.setDisplayedData calls. A test should detach the fragment before the callback fires and check that no exception is thrown.